On the home screen, tapping a tile such as the one that opens the exhibitors screen shows a loading dialog from a background thread. That thread runs its own message loop. When the user comes back to the home screen, the dialog is dismissed, but the thread keeps running forever. Every tile tap leaks another thread. After the user returns to the home screen, the dialog should be gone and its thread should have finished. A regression test should cover the full round trip from tapping the tile to returning home.

Today each tile click handler in HomeActivity starts a new Thread. That thread prepares a Looper and shows a LoadingAlertDialog on it. HomeActivity's onResume dismisses the dialog when the screen comes back. The comment in the handler admits that the Looper loop is never quit, so each thread stays parked in Looper.loop() after the dialog is gone. Repeated taps pile up idle threads.

The loop should end when the dialog ends. I could quit it in every click handler or in onResume, but onResume runs on the main thread and would need a reference to each worker's Looper. The dialog itself is the common piece, and its onStop runs on the thread that owns it. So LoadingAlertDialog.onStop will call quitSafely on Looper.myLooper(). I guard against the main looper, because the dialog is probably also shown from the main thread somewhere, and quitting the main looper would be fatal. quitSafely lets pending messages such as the dismissal finish before the loop exits. I also update the comment in HomeActivity to say that dismissal now ends the loop and the thread.

The test launches the started app, waits for the exhibitor timestamp to be updated, and builds HomeActivity with an ActivityController. It snapshots the live threads, clicks fifthLine_subRight1, and asserts that ExhibitorsActivity is opened. After idling, it filters the new threads to those whose stack mentions HomeActivity and expects exactly one, with the dialog showing. It then cycles home through pause, stop, restart, start and resume, joins the worker for up to 5000 ms, and asserts that the worker is dead and the dialog is no longer showing.